The maxim tomato and heart item setup carries casts back to their own item classes. These casts only check at runtime and would throw ClassCastException if the builder chain returned some other type. A comment exists only to explain them. The registration should read plainly and behave exactly as it does today.

Right now `itemmaximtomato` and `itemheart` are built with a chain: construct, then `func_77655_b`, `func_111206_d` and `func_77637_a`. The comment says that chain is typed as Item, so the result is cast back to `Itemmaximtomato` or `Itemheart`. That cast adds nothing except a possible runtime failure. It also makes these two entries look different from the other registrations. I want to drop both casts and the comment that explains the first one. The same constructor arguments, unlocalized names, texture names and creative tab stay in place.

This only compiles if the declared types of those fields accept an Item. I still need to check how they are declared. If they are the concrete subclasses, I either widen them to Item or keep the subtype and make the setter calls separately on the new instance. Widening also means checking every use of `itemmaximtomato` and `itemheart` for calls that need the subclass type. The comment comparing the heart's ItemFood arguments to the tomato's stays as it is. A check should confirm that both items still register under the same names and textures and still appear in the same tab.